The weight picker screen in SetWeightActivity doesn't follow the Java naming and formatting conventions used elsewhere. Its wheel field is named with a leading capital, Bweight, so it reads like a type rather than a member. One of its setup lines is also indented deeper than the lines around it. The sibling height and birthday pickers are being tidied at the same time. This screen should match them: a lower-camel-case field name and consistent indentation. It should behave exactly as it does today.

Right now SetWeightActivity keeps its wheel in a field called Bweight. It's assigned in getDataPick from R.id.weight, given a NumericWheelAdapter over 0 to 200, labelled "kg", made cyclic, and hooked to scrollListener. The listener's onScrollingFinished reads Bweight.getCurrentItem() and stores it in preferences as the weight. The only problems are cosmetic. The capitalised field name breaks lower camel case and looks like a class reference. The setAdapter line is indented one level deeper than its neighbours.

The fix is a plain rename to bweight, which matches bheight in the height screen. I'll update every use: the declaration, the assignment, the adapter, label, cyclic and listener calls, both setCurrentItem branches, and the read inside the scroll listener. While doing that I'll pull the setAdapter line back to the normal indentation. I'm keeping the adapter inline rather than in a local variable, which is the same shape the other pickers are moving to.

Nothing about behaviour should change. When weight is non-empty it is still parsed as a float and truncated, so "65.8" selects 65. Non-numeric text still throws NumberFormatException. When it's empty the wheel still defaults to 60 and writes "60" to preferences. The field is private, so nothing outside the class should need editing, though the compiler will confirm that. A quick check covers it: open the screen with stored "72", see 72 selected, scroll, and confirm the new index is saved. Also confirm that a fresh install still defaults to 60.